The coupon picker in ChooseCouponActivity still uses a coupon-specific list setup: a load-more flag call plus its own onCouponClick callback. Move it onto the shared generic list behaviour, so that rows are selectable and taps arrive through the common item-click path. The picker should stay consistent with the other lists and keep working after the base list changes.

The fragment inside ChooseCouponActivity sets itself up by calling updateLoadMoreState(true). It receives taps through onCouponClick(View, int, Coupon), which hands it a typed Coupon. The base list is moving to a generic, selection-aware API, so I need to make two changes. The setup call becomes setSelectable(true), because what this screen wants is checkable rows, and that is a different thing from load-more. The click handler becomes onItemClick2(View, int, Object), and its body casts the item to Coupon as its first step. The rest of the body stays as it is: building the result Intent, and the rule that tapping the already-selected coupon returns RESULT_OK without "extra-data".

The cast only holds if every row that reaches this callback is a Coupon. I still need to check whether the header title or the merchant-coupon header row can route through the same path. If one can, the cast would throw. Other implementers of the old callback probably need the same update. A test should cover three cases: tapping a new coupon returns it in "extra-data", tapping the selected coupon returns none, and header taps do not crash.